The nested listener interface on BookCommentShareComponent is named CommentsMoreListener, which is verbose and tied to one use. Rename it to a shorter, general name, and update every place that declares, implements or casts to it, so the project still compiles and behaves as before.

Right now BookCommentShareComponent declares an empty nested interface, CommentsMoreListener. It types its commentsMoreListener field with it, and setCommentsMoreListener passes the same object to the adapter. PanelCommentsMoreListener implements it. Click handlers in BookCommentShareView, CommentShareClickListener and CommentMenuClickListener read a field of that type, check it for null, and cast it to PanelCommentsMoreListener to reach the panel's commentsListener. The interface has no methods, so renaming it changes no behaviour. The field name commentsMoreListener and the setter name stay as they are, which keeps callers stable. Only the type name changes.

I also need to rename the adapter's commentList field to items, and fix the assignment in the component's constructor to match. Other adapter code probably uses commentList and still needs a look. The listener fields on the holders and the adapter are probably typed with the interface too, so I should search the whole project for CommentsMoreListener. A plain compile is the main check. A test should confirm that tapping a comment menu still reaches the panel's commentsListener through the cast.